Binding classes and the code that reads fragment and activity bindings still type them against the opaque j3.a_2 interface. We want them typed as the standard AndroidX ViewBinding, so the binding contract is readable and matches the library the layouts already follow.

In ProjectInfoSaveFunction, when a save finishes editing, the code reads fragment.binding into a local declared as j3.a_2. It asserts it is non-null with r_2.j, casts it to ImagePreviewBinding, and calls projectInfoWindow.finishEditing(), but only if fragment.hasBinding(). Elsewhere, the binding classes such as ImagePreviewBinding, TextRowBinding and GalleryItemBinding, and the binding field in BaseActivity, are moving from a_2 to androidx.viewbinding.ViewBinding. This local has to follow, because once the field's type changes the old declared type no longer matches it.

The fix here is only a retype. I import ViewBinding and declare the local with that type. The hasBinding guard, the null assertion and the cast stay as they are, so renaming after the view is gone still skips the view. Keeping the explicit local rather than inlining the cast keeps the r_2.j check intact. The fragment's field declaration probably needs the same change, and I should search for any remaining j3.a_2 uses. A test should confirm that saving calls finishEditing while the view exists and still renames without it.